In RecordVideoActivity, the alert dialog theme and the toast duration are passed as bare numbers (3 and 0). A reader has to look up what those numbers mean, and lint flags them. They should use the named Android constants, and behaviour should not change.

Show_Alert_box builds its AlertDialog with AlertDialog.Builder(context, 3). Inside the positive-button handler, there is a branch that calls Toast.makeText with a duration of 0. Both numbers stand for framework constants: 3 is the value of AlertDialog.THEME_HOLO_LIGHT, and 0 is Toast.LENGTH_SHORT. Writing the constants by name makes the intent readable and silences lint's warning about the wrong duration type. It also protects against someone later "tweaking" a number without knowing what it selects. Because the values are identical, the dialog theme and the toast length stay exactly as they are now.

I am keeping the existing @TargetApi(11) and @SuppressLint("NewApi") annotations. The themed Builder constructor still needs API 11, and naming the constant does not change that. I am deliberately not switching the theme to something newer or reworking the dialog, because that would change how it looks. Nothing else in the method needs to change, including the empty catch. A quick manual check is enough: the dialog should still render with the Holo light theme, and the "not exist" toast should still show briefly.